The home shell's contract for showing or hiding the bottom navigation uses a terse, inconsistent method name. It should be renamed to read clearly and match the rest of the interface. Every caller that toggles the bottom bar, including the home destination listener, must use the new name.

HomeNavDestinationListener casts host.requireActivity() to HomeNavHost and calls setBottomNavVisible(true) for the home destination, but only when the nav host's first child fragment exists and is visible. For any other destination it calls setBottomNavVisible(false). RoomsNavDestinationListener follows the same pattern. The HomeNavHost interface in app.registry is being defined with setBottomNavigationVisible(isEnable: Boolean), so the old name no longer exists and every call site has to change with it.

This is a pure rename. The visibility conditions stay the same: the first-child check, the isVisible guard and the else branch that hides the bar. I am not adding a deprecated alias, because that would leave two names for one action. The rooms listener and the implementer, probably HomeActivity, need the same update, and any other references still need a search. The compiler will catch missed callers. A test only needs to pin down that switching destinations still shows or hides the bar as before.